The "now playing" programmes shown over the video use the device's clock to decide what is on. When the device clock is wrong, they disagree with the guide, which follows the backend's time. Wanted: the overlay shows the programmes that are on by the backend's clock, the same as the guide does.

Today, in ChannelNavigator, the code that builds the overlay takes the listings from debouncedListTask and sets `now` to System.currentTimeMillis() / 1000. It then walks the list, showing at most two entries and skipping those that have ended by that time. The listings are kept for ten minutes, so this check matters. But on a device whose clock is off, the overlay drops programmes that are still on, or keeps ones that have ended, and disagrees with the guide. The fix is to add app.clock.ServerClock.offsetMillis to the device time before dividing by 1000. That offset probably already records how far the backend's clock is from the device's. I would rather reuse it than fetch the time again or shift each entry's timestamps. I still need to check that the offset defaults to 0 when no server time is known, so the overlay behaves as before.

A test should push the offset a full day ahead, switch to channel 2, and check that "2  Canal Dois" still shows while no "hh:mm - hh:mm" programme line does. It must reset the offset to 0 in a finally block so other tests are not affected.